The SIP calculator's action button no longer fits the project. Its label slot receives a raw lambda object instead of a composable, and its click handler is built with arguments in the wrong order. The button should build, show its label, and feed the SIP results correctly.

Right now `SipButtonContent` builds its `onClick` as a remembered `CalculateAction`, passing `invStr`, `retStr`, `durationStr`, `sipResult`, `totalInvested`, `sipTotalReturns` and `1`. It also hands `ScreenComposables.contentOne` straight to the Button's `content` slot. Nearby classes such as `CalculateButtonLabel` and `ResultsCardContent` are moving from `Function3` objects to `@Composable` operator functions. So I should treat `contentOne` as something I call, not a ready-made slot value. I'll wrap it in a `RowScope` lambda that calls `contentOne(this, currentComposer, 0)`, matching how `ResultsCardContent` handles `contentTwo`. That needs a `currentComposer` import.

For the click handler, I'll switch to `ClearFieldsAction`. It probably takes investment, duration and return strings in that order, then `totalInvested` before `sipResult`, then `sipTotalReturns` and the trailing `1`. Passing in the old order would swap the return and duration inputs and swap the two result states. The name reads oddly for this button, so I still need to check what it does.

A test should enter distinct investment, rate and duration values, click the button, and confirm that each result state receives its own value. It should also check that the label renders.